The helper that builds the pickup order list's empty state is named as if it produced a loading state. Its own documentation says nothing is loaded and its retry does nothing. The misleading name invites wrong use, so it should say what it gives.

Today buildOrderListLoadingUiModelSingle returns a Single that emits the empty PickupOrderListUiModel. Its comment calls this the empty state: nothing is loaded, no error is shown, and retry is a no-op. buildOrderListEmptyUiModel is the same model taken synchronously through blockingGet, for a list stream that failed as a whole. So the word "Loading" contradicts what the function does. A caller reading the name could show it while a request is in flight and expect a spinner, or expect its retry to trigger a reload.

I am renaming it to emptyOrderListSource and keeping its body and behaviour unchanged. It stays a Single because the view model combines it with other Single sources, and the synchronous variant already exists. I considered merging it into buildOrderListEmptyUiModel, but that would push a blocking call into the reactive chain. The doc comment on buildOrderListEmptyUiModel names the old function and needs the new name. The import in PickupOrderListViewModel has to change too, and any other callers still need a check. A test should confirm that both functions still yield an equal empty model.